The focus binding adapters are named inconsistently across the app's screens. The login screen's generated binding calls TextViewBindings.setFocused, the form screen calls TextViewBindings.requestFocus, and sibling adapters use setter-style names such as setHtmlText and setEntries. Read as plain setters, these names hide the fact that they are binding adapters. The focus binding should have one name and one behaviour wherever it is used, and it should match the naming of the other adapters, so the binding code is predictable and easy to search.

In the login binding, the rebinding block passes each of the three fields a boolean that says whether it is the one in focus: mboundView5 for INSTITUTE, password and userName. It hands those booleans to TextViewBindings.setFocused. The comment points out that fieldInFocus is a single value, so at most one of the three gets true in a pass. The form binding does the same job for emailValue with TextViewBindings.requestFocus. That gives two names for what is probably one adapter. The HTML-text and entries adapters are also being moved to a bind-prefixed name, and AutoCompleteTextViewBindings now comes from the app's own binding package instead of the framework's. I am settling on bindFocus as the single name, so the login screen has to switch its three calls to it.

I am not changing argument order or the flag conditions. Only the called method changes, so one field at most still receives true per pass. The adapter itself needs a look to confirm that the old setFocused and requestFocus semantics (what happens on false) were the same before I merge them. A test should check that switching fieldInFocus moves focus to the matching view, and that the layout XML attribute still resolves to bindFocus.